Math text layout still expects the resolver's `collect` call to return a list of glyph entries, but the resolver's collection API now returns an indexed dictionary keyed by separator markers. Math zones need to compile and lay out against the current resolver API, as other text paths already do.

In MathText, the layout routine resolves tokens on the math font. It then calls `collect` on that `ResolverBase`, passing a `LogForwarder` that wraps the theme visitor, and stores the result in `glyphVarTre`, typed as `DisposableList<GlyphEntry>`. The resolver's collection result is now an `IndexedDictionary<SeparatorMarker>`. CharacterMapper is moving to that same type. It swaps `buildGlyphs` for `collect` and `size()` for `count()`. So the declared type here no longer matches. I'll change the local's type and imports to `IndexedDictionary` and `SeparatorMarker` and drop the `GlyphEntry` import. I won't wrap or convert the result back into a list, because that would mean keeping two representations alive.

The loop over `CharSource` that follows probably uses `glyphVarTre` too. Any `size()` or index access there needs checking against the dictionary's API, such as `count()`. I also need to check how the old list was released, if it was, and make sure the new type gets the same cleanup. A test should lay out a math string and confirm the glyph count and positions match what they were before.